The result list adapter's lifecycle overrides (attach/detach to the RecyclerView and view attach/detach to the window) end with an unqualified super call. The adapter has several supertypes, so it is unclear which implementation these calls mean, and the build probably rejects them. The calls should unambiguously reach the delegates adapter, so its delegates keep getting these lifecycle events alongside the rich-media and tooltip handling.

In `ResultListAdapter`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` each call `super<RichMediaAdapter>` and `super<TooltipAdapter>` explicitly, then a bare `super`. Because more than one supertype declares these members, Kotlin probably cannot resolve the bare call and asks which one is meant. This fits the wider cleanup happening around this adapter, where other signatures are shifting too. What the bare call is meant to reach is the delegates base, `RecyclerListDelegatesAdapter`, which is probably what forwards the callbacks to the per-item delegates. So I name it with `super<RecyclerListDelegatesAdapter>` in all four places.

I could drop the third call, since the two mixins are already called. But then the delegates would stop seeing attach and detach, and any delegate that starts or stops media or timers on those events would break. I keep the existing order: rich media first, then tooltip, then the base. Whatever `onViewAttachedToWindow` does before these calls is left as it is. A test should attach and detach the adapter and a holder, then check that the delegates adapter's hooks run exactly once per event, next to the rich-media and tooltip ones.